A table backed by miscTableHide throws a NullPointerException when any data cell outside column 0 is null. It also throws when the JTable asks for a column's class while the table is empty or row 0 holds a null. Tables with missing values or no rows should render without crashing.

Right now getValueAt turns every cell in a data column other than column 0 into a string by calling toString on it. A null entry in data therefore throws. getColumnClass calls getValueAt(0, c).getClass(). That fails in two cases: when there are no rows, since data[0] does not exist, and when the row-0 cell is null. The JTable calls both methods during normal rendering and sorting, so either failure breaks the table. I could substitute an empty string for null cells. I'd rather keep null, because the renderer already copes with null, and an empty string would hide the difference between a missing value and a blank one.

Column 0 keeps returning its raw object, so a Boolean checkbox stays a Boolean. In getColumnClass I want to check getRowCount() == 0 first, so the row-0 lookup never runs on an empty table. After that, a null in row 0 should fall back to Object.class. That means a column whose first row is null loses its specific class, which is acceptable. Tests should cover these cases:
- a null cell in a non-zero column returns null;
- column 0 keeps returning its own type, such as Boolean;
- an empty model gives Object for every column;
- a null in row 0 gives Object for that column.